The order center test only checks that the cancelled tab lists one row. It never looks at the completed tab. It also never checks what happens when the lone "没有更多了" row on an empty tab is tapped. We want the test to prove that both empty tabs show just that footer row and that tapping it opens nothing. That stops a stray tap from starting a detail screen for an order that doesn't exist.

Right now the test clicks tab_3, waits for order_list_three to get an adapter, and checks that its count is 1. That is the whole check for the tabs with no orders. The completed tab, tab_2 with order_list_two, is never opened. The single row both lists probably hold is the "没有更多了" footer, but nothing asserts that tapping it is harmless. In a ListView a footer counts toward the item count. An item-click handler that doesn't guard position or row type could try to open an order detail for it. In this test that would be FindOrderDetailsActivity, which the test opens later from the doing list.

I'll loop over both tab/list pairs so the two empty tabs get the same treatment. For each one: click the tab, wait for the adapter, assert a count of 1, then perform an item click on position 0 using a view from the adapter. After the click, Robolectric's peekNextStartedActivity on the center activity must be null. The activity has already started things earlier in the test, so I clear the queue once with clearNextStartedActivities before the loop. Otherwise a leftover intent would fail the null check. After the loop the existing click on the first doing row must still open FindOrderDetailsActivity, and that check stays as it is. This test pins down that empty tabs start nothing when tapped.